The list component and the fragment container-id helper in core extensions are being renamed to shorter names, and this collection fragment still calls the old names, so it won't compile. Update its call sites so the fragment builds and keeps routing and list rendering unchanged.

This fragment does two things that touch the shared APIs. When it routes to a child fragment, it passes containerId taken from the getContainerId extension in com.dravetec.core.extensions. When it observes viewModel.list, it calls setupList on the list component with tag, listComponentModel and cardClickListener. Both APIs are getting shorter names. The extension becomes containerId, and the list method becomes setup, whose model parameter is now called model. The old names are gone, so the import and both calls have to move to the new ones. There is no reason to add a local alias or shim, because that would just keep the stale names alive.

One edge case: the call passes containerId = containerId(). The named argument's label matches the function name, but it compiles fine because the function call resolves outside the parameter scope. The behavior doesn't change. Other callers of these APIs probably need the same update. A test should check that clicking a card still routes to the child container and that the list still renders with the tag and click listener.